The delegating runnable sends its accessibility focus event (type 8) to the landing activity's focusView, but that event should go to the CalviRex landing page's toolbar title. The transaction-reload path also relies on a static reloadTransactions helper. Point the focus event at the toolbar title and reload transactions by building and loading a fresh request.

At present, run() in DelegatingRunnable switches on kind. For kind 0 it casts target to TransactionsController and calls the static TransactionsController.reloadTransactions. For any other kind it casts target to CalviRexLandingActivity and sends TYPE_VIEW_FOCUSED (8) to that activity's focusView. The class comment says this goes to the photo cube page, which does not match the landing activity it casts to. I want the event to land on toolbarTitle, which is the view that should be announced, and I will correct the comment to say so.

For the reload, I call controller.loadTransactions(controller.buildTransactionsRequest()) directly instead of going through the static helper. This probably does what the helper did, and it may let the helper go, but I still need to check its other callers. It also needs a look that toolbarTitle and both controller methods are reachable from here. Because the casts depend on kind, a mismatched target still throws ClassCastException, so the documented rule that target must match kind stays. A test should check that kind 0 loads a freshly built request and that any other kind sends event 8 to toolbarTitle.